Coupon detail loading passes a feed straight to the coupon manager, even when the feed has an empty id or no update time. A feed like that should not produce a coupon. The stream should fail instead, so callers can handle a malformed feed explicitly.

Right now `getCoupon` in `YLCouponDetailRepository` wraps the work in `ObservableCreate`. It always emits `couponManager.getCouponWithUpdateCounts(feed)` and then completes, and it never checks the feed first. If the feed's `id` is empty or its `updated` is null, the manager still gets it. It probably either builds a bogus coupon or throws somewhere deep, away from the caller. The doc comment only promises a single coupon followed by completion, and says nothing about such a feed.

I'll validate at the top of the create block. If `feed.id.isEmpty()` or `feed.updated == null`, I call `emitter.onError` with a `NullPointerException` that has a message naming both fields. Then I return without calling `onNext` or `onComplete`. Putting the check in the repository keeps the manager unchanged. Sending the failure through `onError`, rather than throwing, keeps it inside the Rx contract. A blank but non-empty id still gets through, and that is deliberate. I'll update the doc comment. Tests should cover an empty id, a null `updated`, and a valid feed. For the two bad feeds, they should assert a single error and no emission. For the valid feed, they should assert one item followed by completion.